When the host's menu labels are turned off, opening the menu and then asking it to hide does not appear to bring it fully back to gone. A menu that cannot be dismissed blocks the stream view, so this configuration needs a regression test guarding it.

The existing menu test starts the host, signs in anonymously, waits for the slMenuView items and clicks one to reach another screen. Nothing exercises the path where isMenuLabelsVisible is false. Hiding the labels probably changes how the menu lays out or animates its items, and that could leave the close sequence stuck short of the final state. Whether the current close code actually depends on the labels still needs a look. I am only adding a test here, so whatever fix is needed has to come separately.

The test sets the labels hidden after the items exist, then opens the menu by clicking slStreamBtn and waits for isMenuShown. It then calls hideMenu inside the wait until isMenuShown turns false, because one call may land while the opening animation is still running. Finally it waits for the menu view to reach View.GONE, since a menu that reports closed but stays visible is the failure to catch.